When an upgrade download starts from the Login screen, the progress notification driven by VersionService never advances and never clears. Login's shared download-progress value is never updated during the download. It should track the download's percentage and reach 100 when the download finishes.

UpdateService's download loop already computes precent as the integer percentage of count over length. It uses that value only for its own notification, posting an update once precent has risen by at least 5 over download_precent. VersionService reads Login.loading_process to draw its progress notification and to cancel it past 99. Nothing in UpdateService writes that field, so a download started from Login leaves it at whatever value it had before. I'll write precent into Login.loading_process on every pass of the loop, not only on the 5% steps. That way the final value reaches 100 instead of stalling at the last multiple of 5. The write is guarded by isFromLogin so downloads started elsewhere don't touch Login's state.

The field is read from VersionService's thread, so Login needs to declare it volatile. This also means importing Login into UpdateService. A test should reset Login.loading_process to 0, run the Login upgrade download to completion, and assert the value is 100. A separate test should drive VersionService and check that it shows its notification at 37 and removes it once the value reaches 100.